The test claiming that a contract extension takes the state of its order seeds its data in a form the back end would never store. It files the order under a page-read api code, passes every record under a generic parameter name, and leaves out the tenant. The test should seed the order and its extensions the way the order service really saves them, so its result means something.

Right now `theExtensionTakesTheStateOfItsOrder` seeds the order under `oc.contract.saveContractPageReDomain`. That code looks like the page the order service reads, not a save of an order. Each payload goes in under the key "d" and carries no `tenantCode`. So the order probably exists only as a canned page answer and not as a stored order whose `dataState` of 4 the extension could pick up. Since no handler of the program makes order extensions, seeding is the only way in, and it has to match the real save calls. I am seeding the order through `oc.contract.saveContract` under `ocContractDomain`, and both extensions through `oc.contractpro.saveContractpro` under `ocContractproDomain`. All three get tenant "00000000", because the back end probably scopes reads by tenant and would miss unscoped rows.

For the result to show it, `OcContractproReDomain` also needs `contractBillcode` and `dataState` fields. The test should hold two things. First, querying `queryContractproByNbPage` with CB-A6B1 returns a total of 1, so the CB-A6B2 "other" extension stays out. Second, the stored "own" extension ends up with its order's state rather than the 0 it was seeded with, which is presumably what the rest of the test checks.